In createTableFlow, the table-invalidation flow and the array it is merged through are still typed with the opaque n8.g_2 name, while the flow classes and collectors around it now use the real kotlinx.coroutines.flow.Flow types. This makes the function hard to read and out of step with the rest of the code. The declared types should use the standard Flow type, and the function's behaviour should stay exactly as it is.

Right now createTableFlow builds a flow from the invalidation tracker through I5.U_2(f0_2(...)) and stores it in a variable typed n8.g_2. When a multi-instance client is present, it wraps that flow and the multi-instance flow in an array of n8.g_2, merges them through E8.q_2 and o8.p_2 with M7.i_2.c, -2 and SUSPEND, and finally passes the result through n8.p_2.f with -1. Nearby classes such as SwitchingFlow and MappingJourneyFlow now implement kotlinx.coroutines.flow.Flow directly. That probably means n8.g_2 is the same interface under an unclear name, which is why I can treat it as Flow.

I'll keep the scope small and retype only the variable and the array element type as Flow<Any?>. I won't touch the helper calls such as I5.U_2, E8.q_2, o8.p_2 and n8.p_2.f, because renaming those is separate work. Before I rely on this, I still need to check two things: that music.c_2 returns something assignable to Flow<Any?>, and that the helpers accept it. If n8.g_2 does not resolve to Flow, this won't compile. A test should confirm that a table invalidation, with and without a multi-instance client, still re-emits the block's result.